In CloseMicCallback, the invoke override uses the opaque parameter names p1 and p2, so readers cannot tell which is the server result and which is the failure. Give them meaningful names so the success/failure logging and toast logic reads clearly. Behaviour must not change.

CloseMicCallback implements a function type taking a String? and a Throwable?, and its invoke override calls them p1 and p2. The KDoc already says a null Throwable means success. The body branches on p2 being null: on success it logs the user's uid with p1, and on failure it logs p2.message and shows it through ToastUtils2. The names p1 and p2 are the generic ones for function-type parameters and say nothing about meaning. That makes the null check and the log lines harder to read than they should be.

I'll rename the parameters to result and throwable and update every use in the body. The log tags, messages and toast call stay as they are. Kotlin only warns when an override's parameter names differ from the supertype's. Any named-argument calls that use p1 or p2 probably need a check. No behavioural test is needed; the existing success and failure paths should behave identically.